Several transaction screens misbehave when the user moves on before the server replies. Opening the history, CLS registration, CLS users or extend-feature screen and immediately picking another drawer item can crash the app. Confirming an order cancel and leaving at once can also crash, even though the cancel should still go through. Each finish screen the user opens leaves a Cashlez listener behind, so these pile up. In an Indonesian locale the SenangPay amount is sent with a comma instead of a decimal point. These paths need fixing, and tests should keep them fixed.

Today the finish-transaction fragment formats the price with `String.format(Locale.getDefault(), "%.2f", ...)`. Under an id-ID default that produces a comma separator, and the value ends up in the SenangPay `amount` query parameter. The fragment probably registers `responseReceiver` for the `FINISH_PACKAGE` broadcast when its view is built, but it never unregisters it. Each visit therefore leaves one more receiver on the application. Its reply handler for the cancel path builds a bundle and navigates onward without checking that the fragment is still attached. If the user has already left, `getActivity()` is null there, and that is probably where the crash comes from. The other drawer screens probably share the same pattern in their reply handlers, so those need a look as well.

The fixes are small. I pin the format to `Locale.US` because the payment gateway expects a dot no matter what the phone's language is. I unregister the receiver in `onDestroyView`, to mirror where it is registered. In the reply handler I return early when `getActivity()` is null. That check goes after the part that handles the server's answer, so the cancel is still recorded on the server and only the follow-up navigation is skipped. I could instead cancel outstanding requests when the view is torn down. That would drop the cancel itself, though, and the user has already confirmed it.

The existing `open` helper in the test class settles everything, so every reply arrives before the next step and the race never happens. I need a second helper that selects the drawer item through `onNavigationItemSelected` and only runs `executePendingTransactions`. That shows the screen while its requests are still unanswered. The CLS and order test classes import it too, so it has to be static next to `open`.

The tests should pin down each of these points. After opening TRX1003 and then TRX1010, exactly one receiver should remain for `FINISH_PACKAGE`. With the default locale set to id-ID, tapping register on TRX1004 should start an activity whose `amount` is "1555500.00". The test has to restore the previous locale in a finally block so other tests are not affected. Leaving the history before it loads should end on `FragmentDashboard`. Confirming the cancel on TRX1010 and then navigating away should leave the stored status as "canceled" and show the dashboard. The sibling test classes cover the CLS and extend-feature screens in the same way.